Screens build their top bars with several overlapping components: TopBar and AppTopBar. Their parameter names and title-colour wrappers do not match. We want every screen, the merchant commission screen included, on one consistent toolbar API with plain colour arguments. That cuts confusion and duplicated code.

The merchant commission screen calls TopBar with a title, a titleColor wrapped in TextColor.Solid, backgroundColor, navigationIconRes, onNavigationClick, scrollBehavior and topBarState. Elsewhere the same concept goes by different names: backgroundColor or containerColor, navigationIconRes or navigationIcon, onBack or onNavigationClick, topBarState or state. The title colour is wrapped in TextColor, TopBarContentColor, ColorSpec or TopBarTitleStyle depending on the call site. Each variation forces callers to learn a slightly different API. So I move this call to the unified Toolbar. It takes a raw Color for titleColor, containerColor for the background, navigationIcon, onNavigationClick and appBarState, and I keep the existing scrollBehavior.

The screen still wraps its list in a nested scroll to drive collapse. So I hand the same topBarState to appBarState, and the collapse behaviour should survive. Other screens get the same migration. Some of them drop contentColor or a TopBarStyle outline, which the new call may not support, so whether that changes their look still needs a look. A screenshot or UI test should check that the title colour, container colour, back icon and collapse-on-scroll are unchanged here.